The activity injection modules refer to the Android injector contract through the unclear names `b` and `b.a_2` from `o9`. That makes the Dagger wiring hard to read and maintain. They should use the real `AndroidInjector` and `AndroidInjector.Factory` types, and behaviour should stay the same.

In `ActivityModule_ContributeHostInterestActivity`, `bindAndroidInjectorFactory` currently returns `b.a_2<?>`. `HostInterestActivitySubcomponent` extends `b`, and its nested `Factory` extends `b.a_2` with a `create` that returns `b`. Judging by how they are used, `b` is the injector and `b.a_2` its factory. The opaque names hide that the class is ordinary dagger-android subcomponent wiring. I am switching the import to `dagger.android.AndroidInjector` and retyping all four spots as `AndroidInjector` and `AndroidInjector.Factory`. I am not inventing local aliases or wrappers, because the library types are what readers and Dagger expect.

The same pattern appears in the sibling activity modules, including Home, HostDiscover, Splash and HostActivity2. They all need the same edit, and doc comments that say "returns a b" should be reworded. I am deliberately keeping the raw types and the `Object` parameters on `inject` and `create` unchanged, so this stays a pure rename. Anything else that still imports `o9.b` needs a look. The real check is that the project compiles and that Dagger still generates and resolves the subcomponent map for each activity.